The dashboard screen drives its bottom navigation with bare numbers (1001 to 1004) for the home, bookmark, search and settings buttons, and it tags fragments with string literals that are retyped at every call site. The same scattered-literal pattern shows up in nearby screens: log tags, a permission request code, an SDK level check and a hex colour string. This makes the code hard to read and easy to break, because one mistyped value silently changes navigation or fragment lookup. I want these values defined once, under meaningful names, with no change in behaviour.

Right now DashboardActivity passes raw integers to updateNavigationBarGUI: 1001 for home, 1002 for bookmarks, 1003 for search and 1004 for settings. The switch inside that method matches the same literals to set the toolbar title, the back arrow, the text colours and the doubleBackToExitPressedOnce flag. loadFragment gets hand-typed tags: "dashboard", "home", "bookmark", "search" and "setting". The same pairs appear in onCreate, in the click listeners inside attachCustomNavigationBar, in the EventBus handler for OnTabItemClicked, and in the back-press path. Nothing ties the caller's number to the case label it has to hit, so the meaning lives only in my head.

I'll move these values into LiveCamConstants and refer to them by name everywhere. That gives NAVIGATION_BAR_HOME_BUTTON, NAVIGATION_BAR_BOOKMARK_BUTTON, NAVIGATION_BAR_SEARCH_BUTTON and NAVIGATION_BAR_SETTINGS_BUTTON for the buttons, plus one TAG_*_FRAGMENT constant per tag string. The other screens use the same class. ViewLocationActivity's log calls use LiveCamConstants.TAG in place of the dashed string. LivePlayVideoActivity uses WRITE_ON_EXTERNAL_STORAGE for the permission request code, so requestPermissions and onRequestPermissionsResult share one definition. Its SDK check uses Build.VERSION_CODES.KITKAT in place of 19. I considered an enum for the navigation buttons, which would be more type-safe. But updateNavigationBarGUI takes an int, and the switch and the EventBus tab indices are built around ints. Keeping ints keeps this a pure rename with no change to signatures.

The key constraint is the switch. Case labels must be compile-time constants, so the navigation values have to be static final ints with literal initialisers, not computed ones. The values should also keep 1001 through 1004 so nothing outside this file that relies on them shifts, though I still need to check whether anything else uses them. The same applies to WRITE_ON_EXTERNAL_STORAGE, because it becomes a case label in onRequestPermissionsResult.

The tags need care. The dashboard fragment is currently loaded under two different tags: "dashboard" in onCreate, the end of attachCustomNavigationBar and the tab-1 event, and "home" from the home button and the back-press redirect. I'm not unifying them here. I'll keep TAG_DASHBOARD_FRAGMENT and TAG_HOME_FRAGMENT as separate constants holding the existing strings. That way any findFragmentByTag lookup elsewhere keeps resolving exactly as it does now, and I should grep for such lookups before assuming the tags are unused. Settings must keep the singular "setting". Toolbar titles stay inline, since each appears only once.

Replacing Color.parseColor("#ffffff") with Color.WHITE is equivalent: both give opaque white. It also skips parsing a string at runtime. KITKAT is API 19, so the fullscreen branch keeps the same threshold. The comment about request code 2001 loses the literal number, because the number now lives in the constant.

For verification, a small unit test on LiveCamConstants should assert the navigation values are four distinct ints and the permission code matches what the permission handler expects. The tag strings should equal the previous literals. Beyond that, a manual pass is needed. Tapping each bottom button, firing each tab index through EventBus and pressing back from a non-home tab should still produce the same title, highlighted item, interstitial behaviour and return to the dashboard. The snapshot permission prompt should still lead to takeSnapshot once it is granted.